When the download service is asked to start more than one APK download, only the receiver for the most recent download is unregistered when the service is destroyed. Receivers for earlier downloads stay registered, which leaks them. Every completion receiver the service registers should be unregistered on destroy, however many downloads were requested.

Each download request enqueues a download through downloadManagerUtil, creates a new DownloadReceiver bound to that enqueue id and file, and registers it for ACTION_DOWNLOAD_COMPLETE. The single downloadReceiver field is overwritten on every request. onDestroy unregisters only whatever that field holds, guarded by a null check. With two or more downloads, the earlier receivers are never unregistered, so the service leaks registrations. I could stop a second download from starting instead, but parallel downloads are legitimate. Each receiver is tied to its own enqueue id, so they have to stay separate.

I'll keep every registered receiver in a list and unregister each one in onDestroy. That replaces the null check, because an empty list covers a service destroyed before any download was requested. I'm leaving the old field assignment in place, since other code may still read it. A test should start two downloads, destroy the service, and check that both receivers are unregistered. It should also check that destroying with no downloads does not throw.